Two job tests, AccountJobTest and CustomServiceJobTest, each log out by driving 用户中心 by hand: they open UserCenterActivity, tap 退出登录 and confirm the dialog. The steps are copied in both places, and nothing waits for the logout to actually finish. We want one shared way to log out as a user would that returns only once the user is logged out. That keeps the tests consistent and less fragile.

Right now each test builds a UserCenterActivity, clicks txt_exit, and presses the positive button on the latest AlertDialog from ShadowAlertDialog. Then it carries on. AccountJobTest at least waits afterwards for the main screen's name to read 登录/注册. CustomServiceJobTest logs straight back in with StandIns.logIn, so the logout may not have landed yet. StandIns already holds shared user-like steps such as logIn and await, so logOut belongs there too. It should do the same three steps and then await until SharedPredUtils.getIsLogin reports false. That gives every caller a settled logged-out state, and the dialog handling lives in one place.

StandIns now needs the AlertDialog, DialogInterface, ShadowAlertDialog and UserCenterActivity imports. Both tests lose the ones they no longer use. AccountJobTest keeps its own await on the name text, since that checks the visible UI and not just the stored flag. The tests themselves should still pin what they checked before: the role entries are GONE after logout, and a different user's service chat starts empty after logging back in.